Several screens call navigation entry points on Henson's intent-builder navigator that it does not provide. They use other names for destinations that already exist: the vehicle's user list (opened per role, with the "vehicle_vin" and "user_role" extras), navigation settings, maintenance, and vehicle status. Examples are the delegation screen, the owner and shared vehicle details, the owner and driver profiles, the navigation root, maintenance details and the status reminder. Right now those callers have no matching method to call. The navigator should answer to these names and open the same builders the existing entry points open, so each screen lands where it expects.

The inner navigator class in Henson hands out one fresh intent builder per destination, each built with the stored context. Examples are gotoDevicesList, which returns a new DeviceRegisteredListActivity$$IntentBuilder, and the existing gotoUserZalmeRia, gotoNavigationSettingsActivity, gotoMaintenanceActivity and gotoVehicleStatusActivity. Callers elsewhere probably use different names for those same screens: delegation, owner or secondary vehicle, owner or shared vehicle detail and details, owner or driver profile, navigation root, maintenance details, status reminder. Because no method answers to those names, the callers don't resolve.

I could rename every call site to the canonical method, or add new generated-style builder fields per alias. Instead I'll add thin aliases that just delegate to the existing method. Each alias then returns exactly the builder the canonical method returns, so the extras callers set (vehicle_vin, user_role) behave the same, and there is only one place that constructs each builder. I keep the method names as callers spell them, including the near-duplicate singular and plural "Detail"/"Details" variants, since both spellings are apparently in use. A short doc comment explains that these are alternate names and that the user list is shared across roles.

Edge cases are few. Each alias call produces a new builder through the delegated method, so no state leaks between calls. Returning the concrete builder types keeps the fluent extra setters available to callers. I still need to check that the call sites use these exact spellings and that no name collides with an existing method. A test should call each alias and assert that the resulting intent targets the same activity as its canonical counterpart. For the user-list aliases, it should also check that vehicle_vin and user_role extras set through the builder come through intact.